Stopping an ECG measurement does not actually stop it: the real-time subscriptions keep running after stopMeasureECG() is called. Reconnecting also leaves the previous connection's subscriptions alive. Separately, when a packet arrives split across several notifications, the parser can lose it and may decode a bogus packet from stray bytes inside its payload. Stopping a measurement or reconnecting should end all work from the earlier session, and packets split across notifications should be reassembled correctly instead of being dropped or misread.

In the real-time measurement path I create a fresh local CompositeDisposable that shadows the field, and every measurement subscription goes into it. Nothing else holds a reference to that local. So stopMeasureECG(), which clears only the field `disposable`, never reaches them, and the BLE notifications and timers keep running. My fix is a dedicated `measureDisposable` field. The measurement method takes that as its local `disposable`, so the rest of the body stays untouched, and stopMeasureECG() clears it along with the existing one. I keep it separate from the connection-level `disposable` rather than reusing that field, so each lifetime can be cleared on its own terms. For the same reason, connect() clears `disposable` before it builds a new RxBleManager, so subscriptions left from an earlier connection probably do not pile up.

In the pool scanner, a candidate start (0xa5 with matching inverted bytes) whose declared length runs past the end of the pool is currently skipped, and the loop keeps looking. A 0xa5 inside that packet's payload can then be taken as a start, which either yields garbage or discards the real packet's head. The fix is to return the pool whole as soon as the first candidate turns out to be incomplete, and wait for more bytes. After that early return, the following `pool.length >= i + 8 + len` check is always true. I leave it in place to keep the edit small. CRC-failing packets are still removed as before. One thing I want to check is whether the pool has a size cap somewhere, because a false header with a large `len` now holds the buffer until more data arrives.

Tests should cover three cases. First, a packet split across two chunks, with a header-like byte sequence in its payload, should decode to exactly one correct packet. Second, after stopMeasureECG() no further samples should be emitted. Third, a second connect() should not leave the first session's subscriptions active.